The app's single shared RecyclerView adapter is named OrderAdapter. It actually backs the search results, the album pager and the order list, so the name suggests it belongs to orders only and misleads readers. Give it a name that says it is a general-purpose adapter, and keep behaviour unchanged.

The adapter in com.allaria.zjzzz.view.view takes its rows from whatever item binder it is given, with an optional footer after the last row. Its own doc comment already calls it the app's one RecyclerView adapter. SearchActivity, AlbumFragment and OrderListActivity each build one with their own binder: SearchItemAdapter, AlbumAdapter and OrderItemBinder. Only the last of these has anything to do with orders, so the name OrderAdapter is misleading. I'm renaming the class and its constructor to CommonRecyclerAdapter and moving the file to match. I'm doing a plain rename instead of adding subclasses per screen because nothing differs between the uses except the binder.

Every import, field type, getAdapter return type and constructor call has to change. So does the BaseRecyclerAdapter doc that refers to the adapter. SearchActivityTest casts list.getAdapter() to the class, so its import and cast need the new name. Its paging assertions, 20 rows after scrolling to the bottom, should pass unchanged. Any other reference, such as in layouts or other tests, still needs a project-wide search.